SurfaceLambda, the class behind three composables (described list items, clickable surfaces and action items), declares its fields, constructors and casts with unclear single-letter types such as m3.s_2, a_2, n_2, o_2 and r_2. Nobody reading it can tell which value is a modifier, a click callback, a content slot or the composer. Related lambda classes are moving to the standard Compose and Kotlin types. This class should follow so its signatures match them and stay readable. Behaviour must not change: each kind still forwards the same arguments to the same composable.

SurfaceLambda is one class serving three composables, chosen by the kind set in each constructor. Kind 0 forwards three strings and two content slots to ListItems.DescribedListItem. Kind 1 forwards an s1_2, a u2.n_2, a u2.s_2, a q1_2 padding and an extra slot to ClickableSurfaces.ClickableSurface. Every other kind goes to ActionItems.ActionItem with four callbacks and a content slot. In the invoke method the first argument is cast to the composer type and the second is only cast to Integer. Then the callee gets changed | 1 through y2.s_2.C and the changedTwo value. This flow is fine. The trouble is that the types say almost nothing: m3.s_2 is the modifier, a_2 a no-argument callback, n_2 a two-argument composable slot, o_2 a three-argument one and r_2 the composer. A reader has to work that out from how each is used.

ButtonLambda, CameraPreviewContent and ScreenContent are being moved to Modifier, Composer and the kotlin.jvm.functions interfaces. So I will use the same mapping here. The modifier field and parameters become Modifier and onClick becomes Function0. The kind 0 content and extra parameters become Function2, the kind 1 extra becomes Function3, and the kind 2 callbacks become Function0. The composer casts in all three branches become Composer. The casts in invoke must change along with the constructors. Each branch reads back what its own constructor stored, so a Function2 stored for kind 0 has to be cast back as Function2 and not as the old n_2.

Another option is to leave the fields as they are and only rename variables or add comments. That keeps the unclear type names in every signature. It would also clash with the callees once those are retyped, which is probably happening in the same sweep, so I don't want it. I am also keeping the class on implements n_2 with its l-style entry point, as the neighbouring classes do. Changing the outer interface is a separate step that touches every caller that builds these objects.

A few points need care. The title, secondary, tertiary and content fields stay typed as Object, because each kind stores something different in them. Only the casts at the use sites change. The extra field is still declared as kx.f_2 but now receives Function2, Function3 or Function0 values. I need to check that those are assignable to kx.f_2, or the field type must widen. The zx.a_2, n_2 and o_2 imports may be left partly unused, while n_2 is still needed for the implements clause. I will tidy up whatever the compiler flags. y2.s_2.C stays fully qualified and unchanged.

Outside this class, the three callees have to accept Modifier, Function0, Function2, Function3 and Composer in those positions. If any of them still declares the old types, the calls will fail to compile or will need casts. Every place that constructs a SurfaceLambda with the old callback types also needs a look, to make sure the values it passes satisfy the new parameter types.

For testing, the main check is that everything compiles against the retyped callees. Beyond that, a test should build one instance of each kind, invoke it with a composer and an Integer, and confirm that the right composable is reached. Each argument should arrive in its original position, with changed | 1 passed through y2.s_2.C and changedTwo unchanged. A kind other than 0 or 1 should still end up in ActionItem.